In the share callback of the details screen, the local variable that holds the chosen ShareSDK platform is called `pt`. The name is cryptic and makes the share flow harder to follow for anyone reading or maintaining it. It should get a descriptive name that says it is the sharing platform. Sharing to WeChat, WeChat Moments, QQ, QZone and Sina Weibo must behave exactly as it does today.

Right now the response handler sets `pt` through a switch on `shareChannel`. Channel 0 fetches the Wechat platform and sets `isShare` to false with a "没有安装微信" toast when `isClientValid()` fails. Channels 1 to 4 fetch WechatMoments, QQ, QZone and SinaWeibo, and the Weibo case also puts `title + newsUrl` into `shareParams`. When `isShare` holds, the code attaches a `PlatformActionListener` to `pt` and calls `share(shareParams)`. The only problem is readability: `pt` says nothing. I'm renaming it to `platform` everywhere it appears in this block: the declaration, each switch assignment, the `isClientValid()` check, `setPlatformActionListener` and `share`.

One thing needs care. The anonymous listener's `onComplete` already takes a parameter named `platform`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside the listener, `platform` keeps meaning the callback argument, as it does today. The outer variable is reassigned in the switch, so it is not effectively final and could not be captured anyway. Any use of `platform` in the other callback methods still binds to their own parameters. No other file refers to this local, so nothing else changes. There is no new behaviour to test. The existing checks stay relevant: each channel should still reach the right platform, and a missing WeChat client should still show the toast and skip sharing.